The loader these dialogs and views call to show a file's icon is still named `ThumbnailLoader`. It loads images for all kinds of files, including APK icons, not only thumbnails. The loader is being renamed to `FileImageLoader`, so every caller, starting with the app property dialog, must use the new name and keep building.

Right now `AppPropertyDialog` imports `app.ui.ThumbnailLoader` and calls `ThumbnailLoader.displayFile` with the file's path, the image view and the `AdbFile` itself. `PropertyDialog2`, `RemnantFoldersDialog` and `AppDetailView` call it the same way. The class is getting the name `FileImageLoader`, so every call site has to follow or the build fails. This is a plain rename with the same static `displayFile(path, imageView, file)` signature. I am not adding a deprecated `ThumbnailLoader` alias that forwards to the new class, because that would leave two names for one loader.

In this dialog I only swap the import and the one call. The arguments stay as they are, and so do the text fields for name, owner/mode and size. I still need to search the project for any other leftover `ThumbnailLoader` references, in code or reflection strings. There is no behaviour change to test. It is enough that the project compiles and that the property dialog still shows the icon.